The adapter that lists photos keeps its data in a field called `folders`, but that field holds individual photo items, not folders. The video adapter has the same misleading name. A few other screens also use throwaway names such as `intent1`, `var`, `mAdsC_` and `detailModel1`. Anyone reading or changing this code has to stop and work out what each name really means. The wanted outcome is names that say what the variables hold, so the adapters and activities read clearly. Nothing on screen or in behaviour should change.

In the photo adapter, the field `folders` is a `List<PhotoItem>` that the constructor fills from `myDataset`. It is held by reference, not copied. `onBindViewHolder` reads it to get the Glide load path, the size label, the path for `BitmapFactory.decodeFile`, and the path for the `ViewImageActivity` intent. `getItemCount` returns its size. The name probably came from a folder-listing adapter, and now it is simply wrong. I'm renaming the field to `photoItems` so it matches its element type. `VideoItemsAdapter` gets the matching name `videoItems`.

A local variable would not help here, because the field is the list itself and is shared by reference. I'm also not caching `photoItems.get(position)` in the bind method. The click listener deliberately reads the list at tap time with the position captured at bind, and a cached item would quietly change which path gets opened if the list changed without a rebind. So the edit is a pure rename of every use of the field in this file. The `-1x-1` fallback for files that can't be decoded also stays as it is.

The same cleanup reaches other files:
- In `VideoItemsAdapter`, a stray `folders.get(i).getPath()` whose result is thrown away goes. The duration formatter locals become `outputdate` and `duration`.
- In `PhotoCompressionActivity`, `intent1` becomes `compareIntent`. `var` folds directly into `mBaseFolderPath`, and `kept` is then cut from `mBaseFolderPath`. The `moveFile` parameters are renamed to `sourcePath` and `targetPath`.
- In `VideoToAudioActivity`, `mAdsC_` becomes `adsCounter` and `detailModel1` becomes `detailsModel`. The temporary `mIsAddShow` is inlined. The unused `mFileName` is dropped.

Since the field is private, nothing outside the adapter should break, but a grep for leftover `folders` references is still worth doing. A test would check that the item count, the path passed to Glide and to the intent extra, and the size label match the list at each position, before and after the rename.